When a player pauses a game, opens the tutorial from the pause popup, and then closes the tutorial with the device back key, the popup underneath stops responding: tapping its play button does nothing, and the game stays paused. Closing the tutorial with the back key should leave the pause popup fully usable, so the player can resume the game from it as usual.

In TutorialView, the close path registered for the back key unregisters its DEVICE_KEY_PRESSED listener and removes the view from its parent. It never tells the game that the pause popup may take input again. The popup's buttons are probably disabled while the tutorial pages sit on top of them, and the usual way out re-enables them. The back-key path skips that step, so the popup is left dead. My fix is to post ENABLE_GAME_PAUSE_POPUP_BUTTONS on the EventBus right after removeView in that close callback. That reuses the event the popup presumably already listens for. The alternative would be to have the popup check for itself when the tutorial layer goes empty, which would tie it to the view hierarchy. I still need to check whether this close path also runs when the tutorial was opened from somewhere other than the pause popup. If so, posting the event there has to be harmless.

The test in GameRunTest should walk the real flow. It starts a UNIQUE_SHAPES game, taps the pause board, and taps p_tutorial_btn. It asserts that a TutorialView sits in tutorials_content, then dispatches a back-key down and up. Once the layer is empty, it records the current time and taps p_play_btn. It then asserts that the pause screen is no longer paused and that the popup has left the stage. After more frames, time should have dropped below the recorded value, which proves the game really resumed.